When I scroll the calendar's day grid down to a later hour and then swipe to another week, the new page opens at the top again instead of at the hour I was looking at. Pages that the pager builds after a scroll should open at the same vertical offset as the page the user just left. That way, moving between weeks keeps the same part of the day in view and does not force a re-scroll every time.

At the moment `CalendarFragment.scrollTo` returns at once when `isInitialized` is false. Its comment explains why: the adapter's `getItem` calls `scrollTo` right after it constructs the fragment, before any view exists. That early call is exactly the one that carries the shared scroll offset to a freshly made page, so the offset is thrown away and the new page starts at zero. Simply dropping the guard won't work, because there is no grid to scroll yet. Even once the view exists, `calendarGridView` may still be null until the observer runs `initColumns`. My plan is to keep the value instead of discarding it. When the fragment isn't initialized or has no grid, `scrollTo` stores the offset in a pending field, using -1 to mean "none". Right after `initColumns` in the observer, I apply that pending value and clear it, so it is used once and does not override later user scrolls. I also need to update the `isInitialized` comment.

For the test, I extend the week-swipe case in `CalendarJobTest`. I scroll the first page's `scrollVertical` to 300 and call `onScrollChanged` by hand, since Robolectric won't draw and report the scroll itself. Then I swipe twice. The page made after the scroll should settle with `getScrollY()` equal to 300. The existing check that a swipe moves forward 7 days should still pass.